The VOD grid screen and the movie details screen each build their grid content and their "play from position" action inline. The project already has named callable classes meant for exactly these two jobs, but their parameter types don't fit what the screens hold. Language, focus target, catalog and the translation target can all be absent there, and the hold state carries a VodHold. The classes also don't reach the real grid or play logic. The screens should use those shared callables so both places run one grid-building path and one movie-play path, with behaviour unchanged.

Right now VodGridScreen passes the LazyVerticalGrid a lambda that calls the private extension vodGridContent with eleven values. MovieDetailsScreen builds its `play` action as a lambda that forwards to the private playMovieSwap, with the start position appended last. VodScreensLambda27 and VodScreensLambda9 are meant to carry the same captures. However, they declare non-null types where the screens have nullables: the split pair, the language, the focus target, the catalog and translateInto. VodScreensLambda27 also types its hold state as MutableState<VodItem?>, and VodScreensLambda9 has callback types that don't match onRelocated and onPlay. On top of that, they forward to movieGridLambda27 and movieDetailsLambda9 rather than to vodGridContent and playMovieSwap.

I want the screens to pass these class instances instead of the inline lambdas. For that, the classes' fields need to match the screens' real types, and they need to call the real functions. That means vodGridContent and playMovieSwap have to become internal, since the classes live in other files. I could instead keep the inline lambdas and leave the classes unused. I could also move the classes into this file as private. But using the existing classes with corrected types keeps a single path for each action and needs only a visibility change here. The sibling classes, such as TitleRowItem, WaitItem and the ShowPage one, get the same nullability fixes so they line up with their call sites.

The risky part is argument order. VodScreensLambda9 receives onRelocated as `play`, `d` as `details`, onPlay as `purrString` and translateInto as `really`, and then the Long comes last. A test should check that a resume tap reaches playMovieSwap with the right item, callbacks and position. It should also cover null language, catalog, focus target and translation target. For the grid, it should confirm that both the split "ready/likely" layout and the plain list still render, and that the hold state is threaded through.